The test suites carry helper indirection they don't need. In the bridge tests, a private helper exists only to open the secondary activity with a fixed JSON config while turning checked exceptions into assertion errors. This hides the real call and sets those tests apart from the others, which simply declare that they throw. The upload tests have a similar oddity: they recover a captured photo's path through cursor extras that exist only for the test. Both should be simplified so the tests read directly, with no change in what they verify.

Right now openOtherQuietly calls openOther with a JSON string giving the https://page.example/a URL and navBarHidden true. It catches any Exception and rethrows it as an AssertionError. It is used once in webViewClientShowsProgressHandlesSchemesAndErrors and twice in backKeyStepsBackThroughHistoryThenAsksOrCloses. The only reason it exists is that those two test methods don't declare throws. JUnit already reports a thrown checked exception as a failure, so the wrapper adds nothing and hides which config each test actually uses.

My plan is to declare throws Exception on both test methods, inline the openOther call with the same JSON literal at each of the three call sites, and delete the helper. I could have kept the helper and removed only its try/catch, but the other tests probably call openOther directly with their own configs, so inlining keeps everything consistent and puts the config at the point of use. Repeating the literal three times is acceptable in test code. The inlined string has to match the old one exactly, or the back-key and close assertions could behave differently. Nothing else in this class should depend on the helper, but a quick search for openOtherQuietly should confirm that.

The companion cleanup is in the upload tests. Their fake media provider currently attaches a Bundle of extras to the cursor only so the test can read the path back. I'll move the segment-to-path lookup into a small path(Uri) method on the provider, have query use it for the DATA column, and have the camera test call it directly. The cursor will then contain only what production code actually reads. No new assertions are needed. The existing assertions in both test classes must still pass unchanged, and that is the proof the refactor is behaviour-neutral.